The scenery screens carry small bits of clutter that make them harder to read. The detail activity spells out the full package of the progress-dialog helper, even though that class is already imported. It casts image list entries to a type that only this cast needs imported. It keeps a throwaway variable just to show a toast. The scenery list activity copies the check-in city into a local before setting the hint text. I want these tidied up so the code reads plainly, with no change in behaviour: same dialogs, same downloads, same toast, same hint text.

In SceneryDetailActivity, getSceneryDetail, downSceneryPic, downMap and getSceneryComment each open a progress dialog through com.fenlevel.pub.Android.runningDlg. The file already imports com.fenlevel.pub.Android, so the full package name adds nothing. I can call Android.runningDlg in all four places and get the same class and the same messages. In downSceneryPic, the loop casts each element of imageList.getImageList() to Image before calling getImagePath. The Image import probably exists only for that cast. The map branch of the handler, where msg.what is -4, stores the Toast in a local named toast and calls show on the next line, and the local is never used again.

None of this is a bug. It is noise that hides the real logic, and the same explicit style shows up in SceneryActivity, where ssHint only passes checkin_city on to hotelhint.setText. The plan is to use the short Android name, drop the cast and the Image import, chain show() directly onto Toast.makeText, and pass checkin_city straight to setText. Each of these is a mechanical change with identical runtime effect. I am deliberately not touching the thread bodies, the message codes, the file paths under /sdcard, or the refresh-every-fourth-picture logic.

The one step that needs care is removing the cast. It only compiles if ImageList.getImageList() returns a typed list of Image, probably a List<Image>, rather than a raw list. I need to check that in the pojo before relying on it. If the list turns out to be raw, the call to getImagePath will not resolve, and I would either type the getter or keep the cast. Once the cast is gone, I also need to confirm that nothing else in the file uses Image before dropping its import. The compiler will catch either mistake, so this risk is caught at build time, not on a device.

There is little here to unit test, because the behaviour is meant to stay the same. A clean build is the main check. After that, a manual pass over the detail screen should show the four progress dialogs with the same text, picture downloads still filling the grid, and the "loading map" toast still appearing when the map opens. On the scenery list, the hint should still show the check-in city.